Deserializing an ExtendTicketDestination from input that lacks purchasedTicketId does not fail. It quietly builds a destination whose ticket id is null. A missing required field should be rejected with kotlinx.serialization's usual missing-field error so that invalid payloads can't reach later code.

Right now deserialize records each element it reads in seenFields, bit 1 for purchasedTicketId. It then passes both the mask and the value to the two-argument ExtendTicketDestination constructor. The comment there admits that a mask of 0 leaves purchasedTicketId null, so nothing enforces the field. On the way out, serialize reads the public field purchasedTicketId directly. I'll check the mask after endStructure: if (seenFields & 1) != 1, I call PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1 and the descriptor. Otherwise I build the object through ExtendTicketDestination.of(purchasedTicketId). I don't keep the mask-taking constructor, because that would leave the decision with the model. Serialize switches to getPurchasedTicketId(), which is probably what the model now offers.

The other serializers, including TicketQrCodeValidation, PhoneNumberSelector and JalroBexPayment, get the same treatment, so the model classes need their of factories, new constructors and getters checked. A test should show that input without purchasedTicketId throws MissingFieldException, and that a normal value still round-trips.